OTA firmware files whose size is an exact multiple of the block size are split incorrectly: the last block comes out with zero bytes, so a full block of data is never sent, and the reported size of the last block is 0. Building an OTA file from a selected file also leaves the input stream open if reading fails. Every byte of the image should be sent, the sizes reported should match, and the stream should always be closed.

The last block is sized as `bytes.length % fileBlockSize`, both in `initBlocks` and in `getNumberOfLastBlock`. When the length divides evenly, the remainder is 0. That final block then gets zero chunks and its data is dropped, and callers are told the last block is empty. In `initBlocks` I'll size the last block as whatever is left after the full blocks, `bytes.length - i * fileBlockSize`, which is correct in both the even and the uneven case. `getNumberOfLastBlock` should return `fileBlockSize` when the remainder is 0. I'm assuming `numberOfBlocks` is a ceiling division, so the last block is never empty unless the file is empty. I should confirm that, and check how a zero-length file behaves. The stray `(int)` cast before the modulo does nothing, so it can go.

In the file constructor, `close()` only runs after the read, the CRC calculation and the segment setup. If `available()` or `read()` throws, the stream stays open. `inputStream` is a field and there is already a `close()` helper, so I'll wrap the read in try/finally and call `close()` there rather than restructure around try-with-resources. `calculateCrc` will guard against a null `bytes` and pass `bytesAvailable` as the length. I still need to check that the byte-array constructor sets `bytesAvailable`, or its CRC would cover the wrong length. Tests should cover an exact-multiple size, a size with a remainder, the chunk totals, and `getNumberOfLastBlock` for both.